The Meet the Team card no longer fits the weather data it is given. Team and author data now expose plain nullable properties instead of accessor methods. The author link attributes now carry two nullable flags, one for opening in the integrated web view and one for a web link-out, instead of the old internal and custom-tab checks. Custom Tab launching is now invoked through the controller class rather than on an instance. The card should build against this model again and behave exactly as before: same analytics, same browser or Custom Tab routing, and the same null handling.

Today the card reads `team.title()`, `team.authors()`, `author.link()`, `author.attributes()`, `author.image()` and `author.name()` as method calls. It branches on `isInternal()` and `isCustomTab()`, and it calls `controller?.launch(...)` on the controller instance. The surrounding code has moved on. The mobile view now reads `meetTheTeam.authors` as a property and switches on `WeatherModule.MEET_THE_TEAM`. So the card is written against an API shape that the model probably no longer has, and I need to bring it in line without changing what a tap does.

Most of the fix is mechanical: each accessor call becomes a property read. `author.image?.url()` stays a call on the image, because only the image reference itself turns into a property. The routing needs more care. The attribute flags are nullable Booleans now, so I compare `integratedWebView == true` and `webLinkout == true`. A null flag then counts as false. That keeps the documented behaviour: with neither flag set, the `else` branch runs and nothing opens. The order of the `when` also stays the same, so an author with both flags still goes to `BrowserActivity` first. For Custom Tabs I unwrap the nullable controller with `let` and pass it into `CustomTabServiceController.launch` along with the activity, intent and URI. I could try to keep an instance-style call through some wrapper, but the static form appears to be what the controller now offers, and a local adapter would only hide that. A null controller still silently skips the launch with no fallback, as the comment says.

The analytics check keeps its shape. It tracks `CONTENT_CLICK` with `MEET_THE_TEAM` only when `team?.title` is non-null, and it fires before any link checks. So taps on authors with a missing or empty link are still tracked. In the internal composable, the guard `team != null && team.authors != null` still decides whether the whole card is drawn. An empty list still draws the header over an empty row. The `team.authors!!` assertion remains, and it is sound as long as `authors` is a stable property. It probably is, but I should confirm it is a `val` and not a computed getter. The nearby comment still mentions `authors()` and should be reworded.

Other call sites have to follow. The tablet and mobile views now use `Modifier.onPosition(...)` as an extension and type the view tree as `HashMap<String, ViewAttributes>`. The mobile view reads `viewModel.modules`, and I still need to check how both views construct `MeetTheTeamCard` so the parameters match.

Tests should pin down the routing. An author with `integratedWebView` true opens `BrowserActivity`. One with only `webLinkout` true launches a Custom Tab when a controller exists and does nothing without one. One with both flags null or false does nothing. Analytics should fire when the title is present, even for an empty or null link, and should be skipped when the title is null. The card should not render when `authors` is null, and should render just the header when `authors` is empty.